The city list adapter's bind code passes bare integers: 4 as the visibility for empty title, subtitle and message views, and 15 and 10 as the RelativeLayout rules for centring the title or pinning it to the top. A reader can't tell what these mean without looking them up. The values should read as the framework names they stand for, with no change to how rows look or lay out.

In getView, CityAdapter calls ViewUtils.setTextOrVisibility three times with 4, the value of View.INVISIBLE. It then calls addRule on the title's RelativeLayout.LayoutParams with 15 when location.subTitle is blank, which is CENTER_VERTICAL, and with 10 otherwise, which is ALIGN_PARENT_TOP. I'll swap each literal for its framework constant. These are the same compile-time values, so behaviour stays the same. I'm not reworking the rule handling. The existing comment already warns that addRule only adds, so a recycled row can end up holding both rules. Fixing that would change layout and is a separate task. TrendingCityAdapter has the same bind block and gets the same replacements, and BasePlacePickerFragment is getting similar named-constant treatment.

The file has to import android.view.View if it doesn't already, and I still need to check that. RelativeLayout is already used for the cast, so it is probably imported. No test should see a difference. A quick check that a row with a blank subtitle still centres its title, and that empty text fields still hide as invisible rather than gone, would confirm the substitution.